Message notifications do not refresh when a sync brings in new messages. After the engine finishes a sync that changes the message list, the user should be notified of messages that arrived later. Messages already in the mailbox before the first sync should stay silent.

Today MsysMailboxes opens the database, wraps it in a Mailbox, and hands that mailbox to the waiting callbacks. Nothing listens to the database's notificationCenter. So when the engine posts "sync_completed" with the changed stored procedures, no one refreshes the message notifications. I attach an observer right after the Mailbox is built and before it is published. That way no sync that finishes while callbacks are still being handed out goes unheard. I register it with a null name and a fresh NotificationScope. The callback itself then checks whether "android_mlite_message_list" is among the changed procedures, and I keep that check out of mailbox setup.

The callback class still has to be written. It probably hands the refresh to the notification manager's executor. The first-sync baseline should probably be stored as "min_message_time" in "notify_prefs". A test should do two things in order. First, store a thread timestamped before the first sync, post the sync notification, and check that no notification appears and the baseline is recorded. Then store a newer thread, sync again, and check that exactly one notification with its snippet text appears.